Rename the profile view model from ProfileViewModel2 to ProfileSettingsViewModel. The "2" suffix does not say what the class is for, and the class backs the profile settings screen. Update every reference, including the Dagger binding, the factory and the generated component, so the app still builds and injects the same way.

Right now ProfileViewModelModule binds ProfileViewModel2 into the ViewModel map under a ViewModelKey, and it is fragment-scoped. ProfileSettingsFragment gets it through viewModels with the injected factory. The component wires a ProfileViewModelFactory, wrapped in DoubleCheck, so that ProfileFragment2 and ProfileSettingsFragment injected through the same component share one instance. The only problem is the name. The behaviour is fine, so this is a pure rename with no change in logic.

I rename the class and its factory to ProfileSettingsViewModelFactory, then update the import, the ViewModelKey and the parameter type of bindProfileViewModel in this module. I leave the method and parameter names as they are to keep the change small. The generated DaggerAppComponent must now use the new class as the map key and the new factory's create, or the lookup will miss at runtime. Other references probably exist, such as in ProfileFragment2, and still need a search. A test should check that the DoubleCheck provider still returns the same instance to both fragments.